The damage_boost and damage_resistance effects get applied and show up on players, but they do nothing in combat. A hit under damage_boost should deal its level in per cent more damage. A target under damage_resistance should take its level in per cent less, but never less than zero. Today these items and abilities make no difference in a fight.

DAMAGE_BOOST and DAMAGE_RESISTANCE are registered as bare anonymous MobEffect subclasses with no attribute modifiers or other behaviour, so having the effect changes nothing. The amplifier means a percentage, not vanilla's Strength step, so a vanilla-style flat bonus per level does not fit. I will subscribe to LivingIncomingDamageEvent and scale the amount. If the source entity is a LivingEntity with the boost, multiply by one plus amplifier over 100. If the target has resistance, multiply by one minus amplifier over 100, clamped at zero so a level of 100 or more cannot turn into healing. When both apply, they multiply together.

In the item abilities test I will give two fresh lurkers a full-charge hit each. One comes from the holder that has no boost and one from the holder with amplifier 2. The test then pins the damage at exactly 1 versus 1.02. I also want a test covering level-50 resistance halving damage and the effect wearing off afterwards.